The comment detail view shrinks its font until the text fits, but the accepted size callback can fire for intermediate sizes laid out mid-animation, not just the final one. Callers should only receive the size that actually fits at the target font size, so the reported value is reliable.

Right now the onTextLayout handler in CommentDetail reacts to every layout. If the layout overflows, it lowers textSize by 2, with a floor of 10. Otherwise it calls onTextSizeAccept(textSize). The old comment says the layout is measured at the animated size. So while the font animates between values, a non-overflowing layout at some intermediate size still reports the current textSize as accepted. An overflow seen mid-animation can also trigger an extra shrink that the target size never needed. The cause is treating every layout as if it were measured at textSize.

I'll compare it.layoutInput.style.fontSize against textSize.sp and ignore any layout whose size differs. That way both the shrink and the accept decisions act only on layouts at the target size. Probably cleaner than removing the animation. A test should check that onTextSizeAccept is called only with the settled size. It should also check that overflowing text still stops at 10.